During the send-URL firmware update, any Wi-Fi status reply with state 14 and no extra length ends the connection wait. This happens even when the device does not report success. A non-success reply should leave the wait and its timeout running, so the update either proceeds on a real success or times out properly.

In the response handling for state 14 while `connecting` is set, any reply with `cmd.dataLength == 0` clears `connecting` and removes `wifiConnectTimeoutRunnable`. Only afterwards does it check `data[0]` for the value 1 before logging success and posting `sendStartUpgrade()` after 2000 ms. So a reply with any other first byte ends the wait without starting the upgrade and without the timeout ever firing. The update then stalls silently with no failure path. The fix is to fold `data[0].toInt() == 1` into the same condition as the length check. Then the flag and the timeout are only cleared on a real success, and other replies are ignored so the timeout still covers them.

Handling non-success replies explicitly as a failure is the other option. But the existing timeout already provides that outcome, and I don't know what other status values mean. A test should feed a state-14 reply whose first byte is not 1 and confirm that `connecting` stays true and the timeout still fires. It should also confirm that a reply with byte 1 schedules the start upgrade once.